Showing a Unity interstitial only works if the caller also passes an Activity to setContext. Callers that use only setActivity, which load already needs, crash on show. Showing should work from the Activity given to setActivity alone.

Right now UnityInterstitial.show casts mContext to Activity and calls runOnUiThread on it. Its own comment admits the catch: setActivity stores the application context in mContext, so the cast fails unless setContext was later called with the Activity itself. That is why the Unity jobs test calls both setActivity and setContext(activity) before makeInterstitial and makeReward. load already depends on the Activity from setActivity, so requiring a second setter just for show is fragile. Any caller who skips it crashes, and the call order between the two setters matters too.

I'll have show run on mActivity instead, drop the Activity import, and rewrite the comment. UnityReward probably has the same cast and needs the same change, which I'll check. In the test I'll remove the setContext calls, so it shows that setActivity alone is enough for load and show to reach Unity.